The single flexible banner's house-ad fallback does not line up with the rest of the house-ads code. Ad loading now stores the fetched house ads in one shared list, HouseAds.adItems, and the other ad layouts and the adapter load images through the library's PowerAdsLoaderI. This banner still reads a different list and uses the old image loader. When every network ad fails, the banner should pick from the same house ads the service loaded and show their icon and banner images the same way the other layouts do. It should not hide itself or drift out of step with the others.

Today, when the last fallback is reached, FlexibleBannerSingle checks HouseAds.ads for emptiness. If it has items, it takes one at random with mRandom.nextInt over that list's size. It then builds a HouseAdImageLoader and calls loadImage for the icon and the banner, each with a default resource. PowerAdsService reads cached JSON into HouseAds.adItems and writes the list back from there after a fetch. The other layouts, BaseNativeAdSigngle and FlexibleBannerOnboard, are moving to that same field. So the list this banner reads is probably not the one the service fills. The banner would then hit onAllFailed even when house ads are loaded, or show stale entries. The old loader class is being retired across the project, so this file also needs the library loader.

I am reading HouseAds.adItems in both places that matter: the isEmpty guard and the random index pick. They have to use the same list, or nextInt could get zero or go out of bounds. I could keep a separate field in sync, but that leaves two sources of truth. The service already treats adItems as the canonical list. For images I am using PowerAdsLoaderI's setLoadImageToViewWithEr, which takes the same view, URL and default-resource arguments as the old loadImage. That is the call the sibling layouts use. I am keeping the surrounding try/catch blocks that fall back to setImageResource with the default icon or banner, plus the TextUtils.isEmpty guards on icon_link and banner.

Anything else still referring to HouseAds.ads or the old loader probably needs the same change before that code can go. A test should check two cases. With adItems empty, the banner calls onAllFailed. With adItems holding beans, one is bound, its package name is set, and images load, or fall back to the defaults when the loader throws.